The handover (交班) screen on the 1280x800 landscape pad has no test for whether all of its statistics lists are fully visible. Today the only check covers the history dialog's kind and dish lists after one bill. With 统计分类, 统计菜品, 统计赠送 and 统计退菜 ticked, the cashier also needs to see every pay-way row, every gift row and every 退菜 row, and be able to reach the 交班 and 打印 buttons. A test should confirm that each of these rows and both buttons, once scrolled to, lie whole on the page and on the screen. It should use bills paid by 现金 and 银行卡 that include a gift and a 退菜.

The existing test, handoverHistoryShowsEveryKindAndDishRow, builds its data inline. It clears the database and downloads t_bi_payway and t_bi_type. It then builds a single PlacedOrderBean with four dishes of four kinds, sets an empty pay-way bean the way the main page does, and pushes the order through SettleModel.disposeWxAliScanPay with pay id "01", waiting for the sale. Its visibility check is a local function, View.seen. The loop calls requestRectangleOnScreen on each row separately, and then seen asserts that the global visible rect has the view's full, non-zero height and that the on-screen location sits inside Rect(0, 0, 1280, 800).

I want a second test that covers the handover page itself, not the history dialog. Its data needs two bills with different pay ways, and dishes flagged as a gift and as a 退菜. Copying the inline setup a second time and adding a presentflag would duplicate about a dozen lines. I will pull it into a private helper, paidSales. It takes pairs of pay id and dish lines, where each line is an id, a kind and a presentflag (0 normal, 1 gift, 2 退菜). It clears and reloads the tables once, sets the pay-way bean once, then saves one bill per pair. Each bill's payMoney is 10.0 times its line count, dishesPrice equals payMoney, and billno is numbered from K0001. The existing test then becomes one call with four normal dishes on "01". That is the same data it had before: four dishes, 40.0 total, billno K0001.

View.seen moves to class level so that both tests can use it. It takes on the requestRectangleOnScreen call itself, so every caller scrolls first, the way the cashier does. One effect is that tv_sure in the history test now gets scrolled to before the check, where before it was only checked. That is acceptable, and it matches what a user does.

For the new test, the bills are "01" with P001/01, P004/02 and P005/03 as a gift, plus "03" with P008/01 and P003/02 as a 退菜. I expect two pay ways, three kinds, five dishes, one gift and one 退菜. I am inferring that 退菜 and gift rows still count among the dishes and kinds, and that "03" is 银行卡 in the downloaded pay-way table; I still need to confirm both against the fragment's statistics code. The test hosts HandWordFragment through the existing host helper. It ticks cb_count_category, cb_count_dish, cb_count_give and cb_count_return by performClick only where they are unchecked. It then waits until the item counts of payTypeAmountRecyclerView, categoryRecyclerView, dishRecyclerView, freeRecyclerView and returnRecyclerView equal [2, 3, 5, 1, 1].

After the counts match, the test idles the main looper so that layout catches up. It then runs seen on every row of every list, and on hangTextView and printTextView. A row that is not laid out fails with a clear message instead of a null pointer.

Cleanup matters because these ticks are probably persisted settings, and they could leak into other tests. In finally, the test clicks every box that is still checked to clear it. It also removes the fragment with commitNow, as the history test does. One thing I need to check is that this unticking really restores the original state if some box was already ticked before the test began. If it was, the test would untick it, so I may need to remember the original states instead. The helper's loop also needs each waitFor to finish before the next bill, so that the two sales don't interleave.